Our Compose screens build size modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2`, whose fields and methods (`c`, `a`, `b`, `f`) say nothing about what they do. Readers cannot tell which value fills the whole size and which sets a height. Layout code should use the named, standard sizing API instead, so it reads clearly and can be kept up.

In the `OrderFilters` screen, the root fill modifier is taken from `androidx.compose.foundation.layout.c_2.c`. The code only hints at its meaning through the local name `fillElement` and its `FillElement` type. The same `c_2` members turn up in other screens. There, `c_2.c` is the fill-max-size element, `c_2.b` as a field is the fill-max-height element, and `c_2.a`, `c_2.b(...)` and `c_2.f` act as fillMaxWidth, height and size. The opaque name is the only thing wrong; the behaviour itself is fine.

I'll switch to the `SizeKt` entry points: `SizeKt.FillWholeMaxSize`, `FillWholeMaxHeight`, `fillMaxWidth`, `height` and `size`. I'll add the import wherever it's used, so each call reads as what it does. I'm choosing this over a local alias or wrapper, since that would just hide the same unclear reference behind one more name. The other screens need the same swap, and the two overloads of `c_2.b` need care so that each one maps to the right replacement. A test should pin down that the order list still fills the whole screen, with the layout unchanged.